XDelayedQueue's locking code is harder to read than it needs to be. Each method copies the queue's single lock into a local with a different name (putLock, takeLock, or a shadowing final lock), which suggests there are separate put and take locks when there is only one. In poll, a variable named nanos actually holds milliseconds. There is also a catch block that only rethrows. I'd like this cleaned up with no change in behaviour.

Right now _offer, poll and remove each pull the lock field into a local before using it. _offer calls it putLock and poll calls it takeLock. Those names copy the two-lock pattern used in linked blocking queues, but here there is one lock field and one notEmpty condition, so the names misdescribe the design. remove declares a final local named lock that hides the field of the same name, which adds nothing. I'll drop all three locals and call lock.lock() and lock.unlock() on the field directly. The try/finally structure stays as it is, so the unlock still always runs. In poll, the difference Math.min(maxTime, el.time) minus System.currentTimeMillis() is in milliseconds, and it is only turned into nanoseconds through TimeUnit.MILLISECONDS.toNanos when passed to awaitNanos. Naming that value nanos invites someone to skip the conversion later, so I'll rename it millis. The catch of InterruptedException that just rethrows is dead weight, since poll already declares the exception and finally does the unlocking. I'll remove that catch too.

This is a pure refactor. The comparisons, the wait duration and the return paths all stay the same, and nothing outside the class needs to change. I'd still like a test that pins the behaviour down: poll with a short maxInterval on a queue whose head isn't due yet should return null once the interval is up. An element that becomes due should be returned. An interrupted waiter should get InterruptedException, and afterwards the lock should be free for offer and remove.